Leaving the rating loading screen while its progress count is still running does not stop the count. The background counter keeps ticking for up to about a minute and keeps posting UI updates to a screen that is already gone, which holds the destroyed activity in memory and can still fire the end-of-count step. Once the screen is destroyed, the count should stop and no further updates should reach it. The two sibling loading screens need the same behaviour.

Right now the start button's listener runs `new Thread(runnable).start()` and keeps no reference to the thread. The runnable sleeps 1524 ms, then loops while `progress < 100`. Each step increments the counter, waits 10 to 479 ms and posts a runnable to `handler` that updates `progressBar` and `percentText`. After the loop it posts one final runnable. Nothing stops this when the activity is destroyed. The anonymous runnables capture the activity, so the thread and the handler queue keep it alive until the count finishes.

I'll store the thread in a field and override `onDestroy` to interrupt it and call `handler.removeCallbacksAndMessages(null)`. That clears everything already queued, including any delayed posts. The loop condition also checks `Thread.currentThread().isInterrupted()`, and after the loop I return early when interrupted so the final post never happens. I use the interrupt flag rather than a separate volatile boolean because the thread already carries it. A Handler-only timer would also work, but it is a bigger rewrite.

`worker` is null if start was never pressed, so I guard that case. `SystemClock.sleep` does not throw on interrupt. It finishes the sleep and then restores the flag, so the thread can run up to one more step before it sees the flag. Depending on where that step's post falls relative to the sleep, one stray update might still be queued briefly. That is short-lived. If start can be pressed twice, only the last thread is tracked, which still needs a look. `LoadingActivity` and `LoadingAdActivity` get the identical change. A test should destroy the activity mid-count and check that the thread ends, the end-of-count runnable never runs, and the activity can be collected.